Several identifiers across the puzzle game are misspelled: `PuzleId`, `CoiunterToSec`, `LowMomery`, `soundInCorect`, `Resat`, `IsThier`, `FinsihGame`, `SelectOf` and `volumn`, among others. This makes the code harder to read and search. They should be spelled correctly everywhere they are used, with the game's behaviour unchanged.

The misspelled names are spread across the code. `cGlobals` declares `PuzleId`, `CoiunterToSec`, `LowMomery` and `soundInCorect`. `MainActivity`, `cPuzzle`, `cPuzzleView` and the test helpers all read or write `PuzleId`. Method names like `Resat`, `IsThier`, `SelectOf` and `FinsihGame` carry the same kind of typo. Because `PuzleId` is a shared static that the tests assert on directly, a rename has to reach every reference at once, or the build breaks. That includes this home test's checks that tapping a free icon sets it to 1 and a locked one leaves it at -1.

I'm doing a plain rename, not wrapping the old names in aliases. Keeping both spellings would defeat the cleanup. The field types, defaults (-1, 10, false) and the logic around them stay the same. Renamed methods such as `Reset`, `IsThere` and `SelectOff` need their declarations in other classes changed too, and those still need checking. The existing tests should pass unchanged apart from the new spelling, which shows that behaviour hasn't moved.